The back-channel tests in BackChannelJobTest carry case codes such as "C15" and "C2" in their class Javadoc and comments. These codes refer to no list a reader can find in the project, so they confuse rather than help. The comments should describe each scenario in plain words, with no unexplained labels, so the tests can be read on their own.

The class Javadoc of BackChannelJobTest starts with "C15:" and then "C2:" partway through the sentence. The inline comment before the loop that posts "Update 10" to "Update 39" starts with "C2:", and so does the Javadoc on backlogOfAConversationOpenedAsTheBackChannelStarts. The sentences after the codes already say what each test checks: a post by another member shows in the open conversation, posts come in order and are counted once, earlier ones load, and a backlog arrives while the conversation is opened. The codes add nothing a reader can follow. I will drop each code and capitalise the word that now starts the sentence, for example "Robin posts…" and "A conversation…". Rewriting the comments from scratch is not needed, because their wording is accurate.

This touches only comments, so the test logic stays the same and no new test is needed. The other files that change alongside this one probably carry the same kind of codes. They need a look so the cleanup is consistent, and I should check that no code elsewhere depends on these labels.